The abstract base class that our data-binding fragments extend is named BaseBindingPresenter, yet it is a fragment (it extends BindingFragment) and not a presenter. Every fragment that subclasses it, such as SearchTourFragment, therefore misleads readers. The class should carry a name that says it is a binding fragment.

BaseBindingPresenter is an abstract class parameterised on a ViewDataBinding. It extends BindingFragment and exposes the application-wide AppComponent from AppContext. Fragments such as SearchTourFragment, SearchTicketFragment, SearchCustomFragment, the Discover and Live fragments, BaseWebFragment and the common-info fragments all extend it. Meanwhile those same fragments keep separate presenter fields like AppSearchPresenterImpl. So the "Presenter" suffix clashes with the MVP naming the codebase uses everywhere else. I'm renaming it to BaseBDFragment and moving the class with it, rather than adding a wrapper or alias. A duplicate type would leave two names for one concept.

This is a pure rename. Behaviour, the generic bound and the superclass stay the same. Each subclass needs only its import and extends clause changed, and the generic argument (RefreshListBinding and so on) is untouched. More subclasses than the ones I've listed probably reference the old name, so I have to find every usage. The build compiling with no leftover BaseBindingPresenter references is the real check.